The camera-related dispatch code in MultiCallback refers to CameraX classes and members by opaque, meaningless names such as KD_2, Eq8Lspq and xu9q. That makes the camera provider and preview-stream handling hard to read and maintain. These references should use the real, descriptive CameraX class and member names.

In the switch inside MultiCallback, case 4 builds the camera provider from a Context and a CameraSystem. It reads a static singleton off androidx.camera.lifecycle.KD_2, stores the camera system and the app context into fields named owpDdMuE and bZ, and returns it. Case 5 casts its target to androidx.camera.view.xu9q_2 and calls xu9q with PreviewView.StreamState.STREAMING. These names say nothing about intent. Related code elsewhere is being moved to ProcessCameraProvider, SafeCloseImageReaderProxy, SurfaceRequest and similar names. This file has to follow, or the casts point at types that no longer exist. So I use ProcessCameraProvider with sAppInstance, mCameraX and mContext, and PreviewStreamStateObserver with updatePreviewStreamState.

This is a rename only. Control flow, return values and the null return in case 5 stay the same, so I am not adding any wrapper or abstraction. What still needs checking is that every other reference to the old names in the project, including the ones in CameraScanFragment, is updated the same way. After that, a build should compile cleanly. Starting the camera should still bind the provider, and the preview should still report the STREAMING state.